The camera selection screen identifies its dialogs, HD camera JSON requests and notification states by bare numbers such as 1035, 1059, 1066, 10018 and 10013. A reader cannot tell what each number means without looking it up elsewhere, and a wrong digit would compile silently and send the user to the wrong dialog or request. Where named values already exist for these IDs, this screen should use them, so the code explains itself and stays tied to one definition. The screen's behaviour must not change at all.

This activity compares and passes many integer identifiers inline. Dialog IDs go to `setDialogId`, `showDialogFragment` and checks on `mCameraDialog.getDialogId()`. Request codes go to `ExtDeviceNetworkInterface.getInstance().jsonRequestHDCamera`. Notification states appear as `case` labels and in the `notifyData.getState()` check. The logic around them is sound, but the numbers carry no meaning. For example, the firmware-download dialog (1035) is tested in three places. The UPnP-off dialog (1059) chains to the initial-settings-complete dialog (1032) in both `onClick` and `onKey`. Nothing in the code says what those values stand for.

I want each literal replaced by the named constant on the class that owns that ID space. Dialog IDs map to `CameraDialog` members: `HDCAM_FIRMWARE_DOWNLOAD`, `HDCAM_REMOTE_ACCESS_MODE`, `HDCAM_INTERM_HDCAM_EXIST_DIALOG`, `HDCAM_UPNP_ERROR`, `HDCAM_DIGEST_AUTH_MAX_REGISTERED`, `HDCAM_DEREGISTERED_BY_OTHER`, `HDCAM_UPNP_OFF` and `HDCAM_COMPLED_INITIAL_SETTINGS`. The two JSON request codes map to `ExtDeviceNetworkInterface.HDCAM_JSON_EXCHANGE_VIANA_INFO` and `HDCAM_JSON_SET_PUSH_ID`. The HD camera notification states map to `SecurityNotification.CAMERA_STATE_HDCAM_*` names. No other file changes here, so these constants must already exist. Before each swap I need to confirm that every one holds exactly the number it replaces, or the refactor becomes a behaviour change. I also need to confirm that each belongs to the right space. The value 10010 appears twice, once as a request code and once as a notification state, and the two must get different constants: `HDCAM_JSON_SET_PUSH_ID` for the request and `CAMERA_STATE_HDCAM_SHUTTER_OPEN` for the state.

I am not adding a local set of constants in this activity. That would create a second definition that could drift from the one the dialog and network classes actually use. Referencing the owner's constant keeps one source of truth. The switch still compiles because those constants must be compile-time `static final int` values for them to serve as `case` labels. I'll check that they are declared that way.

Some things stay literal on purpose, or for now. The low notification states 9, 10 and 11 have no HD camera names I'm mapping, so they remain. The `showCommonErrDialog(1, ...)` argument is a different kind of value and stays. The explanatory comments still mention 1035, 1059, 1032 and the notify 10012. I'll leave them, since they still describe the same behaviour. The `mCameraDialog == null` guards around the firmware dialog checks stay as they are. The substitution only touches the right-hand side of each comparison, so short-circuit order is unchanged.

Nothing else in the project needs to change if the constants exist with matching values. Every site in this file that used one of these literals should move to the name, so the file does not end up half converted. The `case` list for notifications must keep the same set of values; if one is dropped or duplicated, the `execute` flag changes, or the build fails on a duplicate label.

Since this is meant to change nothing, tests should pin down the mapping rather than new behaviour. A simple unit test can assert each constant's value: `CameraDialog.HDCAM_FIRMWARE_DOWNLOAD` is 1035, `HDCAM_UPNP_OFF` is 1059, `HDCAM_COMPLED_INITIAL_SETTINGS` is 1032, `HDCAM_REMOTE_ACCESS_MODE` is 1066, the request codes are 10018 and 10010, and `CAMERA_STATE_HDCAM_SD_NEAR_FULL` is 10013. Behavioural checks worth keeping are that a click or key event on the UPnP-off dialog still opens the initial-settings dialog, and that the firmware dialog is still removed only when it is the current dialog.